The toolbar's undo action in the background-removal editor refers to the brush view through a binding field that the editor's layout binding does not have under that name. This probably keeps the code from building. Undo should check the real brush view's stroke history and then undo.

In ToolbarClickListener, the undo branch casts binding.editorView to RemoveBackgroundEditorView. It reaches into that view's binding for brushView, casts it to BrushImageView, and calls undo() only when undoStack is not empty. The editor view itself always reads the brush through binding.brushImageView, so the layout's generated field is brushImageView. The name brushView probably does not exist on ClothItemBinding. Separately, the editor's binding is private in RemoveBackgroundEditorView, and BrushImageView's undoStack is private on an internal class. Either of those would also block this Java caller.

The fix in this file is only the field name: it changes to brushImageView, and the emptiness guard and the call to undo() stay as they are. For that to compile, RemoveBackgroundEditorView has to expose binding as a @JvmField. BrushImageView has to become public with undoStack as a @JvmField, so Java reads fields and not getters. I prefer keeping the direct field access over adding an editor method such as a canUndo check, because it keeps the listener's existing shape.

A test should confirm that undo is a no-op when no strokes exist. After one stroke, it should confirm that undo runs through the editor view.